The order test classes each run on Robolectric by themselves, and several of them log a user in or turn on the paid-payments test switch without undoing it afterwards. That state can leak into whichever test runs next and make the results depend on run order. Every order test should start from a clean state: no one logged in and the paid switch off.

Right now each order test class, OrderInfoTest among them, declares @RunWith(RobolectricTestRunner.class) itself. None of them clears state after a test. OrderInfoTest works with the buyer and the taker and probably logs them in through the shared support helpers, and nothing logs them out afterwards. RechargeTest is the only place that resets PayTask.setPaidForTest, and it does so in a try/finally inside a single test. I want one abstract base class for the order tests that carries the runner annotation and an @After method. That method calls PayTask.setPaidForTest(false) and LoginHelper.logout(). I prefer this to copying a teardown into every class, because new order tests then get the cleanup just by extending the base.

For OrderInfoTest this means dropping the RunWith and RobolectricTestRunner imports and extending OrdersTestBase. Its test bodies stay as they are. The other order test classes get the same treatment. RechargeTest can lose its try/finally, but its unpaid-top-up test should still set the switch to false explicitly. I need to check that LoginHelper.logout() is harmless when no one is logged in. Running the suite in any order should then give the same results.